Event handlers and analysis checks across the fragments compare against bare integers such as 15, 16 and 1–7, and comments are needed to say what each number means. They should use named values so readers see which event or analysis each check refers to. Behaviour stays the same.

In NoMotionFragment, OnLongSitEvent checks whether commonEventModel.eventType equals 15. Only the comment above it says this is the long sit save result. The alarm fragments test for 16 in the same way. The analysis screens index deviceAnalysis with 1 through 7. Nothing in the code ties these literals together, so a typo or a mismatch between the sender and the receiver would be easy to miss. The fix is to compare against COMMON_EVENT_TYPES.LONG_SIT_EVENT, imported from the Consts package.

I'm using shared named constants rather than a Java enum. The field eventType is probably a plain int set by the device module, and switching to an enum would change CommonEventModel and every place that posts the event. Named int constants keep the comparison identical. The one thing to verify is that LONG_SIT_EVENT really holds 15. A small check that the constant equals 15, and that ALARM_EVENT equals 16, would lock that down. The comment mentioning "type 15" can stay, since the value is unchanged.